A webview placed in a page whose body has horizontal padding only (for example "padding:0 20px") does not keep the height its own style gives it. Side padding should narrow the content area and nothing else, so the webview should still come out at its declared 150px height and match the rectangle the page lays out for it.

The webview test page in ExmobiWebViewTest has no body padding, so the height path never sees padding at all. Once a body carries "padding:0 20px", the webview's layout height probably picks up part of that padding. The likely cause is that the two-value shorthand is expanded wrongly, for example with the horizontal value applied vertically, or that padding is subtracted from the wrong axis when the child's height is worked out. I still need to trace where the shorthand is parsed and where the webview's AbsoluteLayout params are built from viewRect. I would fix it at that shared point, not by special-casing webview, so that every element inside a side-padded body keeps its height.

For the test, I change the existing page in open() so the body carries "padding:0 20px", and I assert that lp.height equals 150, which is the webview's own style height. The existing check, that viewRect agrees with the layout params, stays as it is. Together these show that the rectangle and the real view agree and that neither one grew or shrank vertically.